The view-model lookup in the profile settings screen falls back to an opaque, unclearly named extras object, `n8.a_2.b`, whenever the store owner has no default factory. That fallback should be the standard empty creation extras instead, so readers can tell what is passed. The other screens that build view models the same way need the same fix.

Right now, when the `owner` implements `HasDefaultViewModelProviderFactory`, the screen takes its `getDefaultViewModelCreationExtras()`. Any other owner gets `n8.a_2.b`. The comment above that line also names `n8.a_2.b`. What that reference is remains unclear, and it does not say that it means "no extras." Both branches then go to `ViewModelKt.viewModel` together with the `factory` from `ViewModelFactorySupport.createFactory`.

I plan to refer to `CreationExtras.Empty.INSTANCE` by its full name in both the fallback and the comment. I won't add an import or a local alias. The owner-based branch, the factory and the `viewModel` call stay as they are. I am assuming `CreationExtras.Empty.INSTANCE` behaves the same as the old fallback, so this should be a readability change only, but I still need to confirm that. The same pattern exists in several other screens, including Home, AddFeed, LoginMethodChooser, Explore and ThirdPartyDiscovery, and they should get the same replacement. A useful test is one where an owner without a default factory still gets a `ProfileSettingsIxdaLixViewModel` that resolves with empty extras.